Login and registration put the user's name and password into the request address. They can then show up wherever addresses are recorded, and characters such as "&" or spaces in a password are not encoded. Both requests should carry userName and pwd as POST form fields, with plain addresses.

Today registerUrl and loginUrl are format templates. They carry userName=%1$s and pwd=%2$s in the query string, so callers probably fill them with String.format and issue a request on the result. The raw values go into the address unencoded. I want both constants to become plain endpoints, with a note that userName and pwd are sent as a POST form. Keeping the query and only adding encoding would still leave the password in the address. feedbackUrl is already a plain endpoint, so this matches it.

The risky part is the callers. String.format with extra arguments and no specifiers quietly returns the bare address. An unchanged caller would still compile and run, but it would log in with no credentials. So every use of loginUrl and registerUrl has to move to a form post. Whether the HTTP helper already supports form bodies still needs a look. A test should check that login and register send userName and pwd in the body, that the address has no query, and that a password containing "&" or "=" arrives intact.